The binding classes and fragments in works.jubilee.timetree still look up layouts and view ids through the shared app.resources classes, not through the app's own package. They should resolve these references from the timetree package itself, so the module stops depending on the shared resource holder.

CalendarSortItemBinding imports LayoutResources and ViewIds from app.resources, and inflate passes LayoutResources.view_calendar_sort_item to the inflater. Many other bindings use the same pattern, for example RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding. CalendarSortFragment does too, both in createDragView and in onCreateViewHolder. The fix is to point everything at LayoutIds and ViewIds in works.jubilee.timetree. I swap the imports and rename the layout holder at each inflate site. The ViewIds name stays the same, so the findViewById calls and binding lookups keep working with only the import changed.

I am not changing behaviour. Inflation stays detached, with attachToParent only adding the root afterwards. A null parent with attachToParent set still throws, and I leave that alone. There are more files beyond these, so I will search for every remaining app.resources.LayoutResources and ViewIds import. Unrelated imports like StringResources stay where they are. The new classes must expose every field these files use, such as view_calendar_sort_item and cal_image. A compile check across the module is the main guard. A simple inflate test for one binding should confirm the new ids resolve to real layouts.